When the browse feed is pulled to refresh, the list the screen shows can be changed from the background fetch while the RecyclerView is reading it. The shown list should only change on the main thread, in one step, after the fetch has finished.

Right now a swipe refresh on MainActivity reloads the listings, and the rows probably go into activity.items straight from the worker as they are parsed. The adapter reads that same list on the main thread, so the two threads race. The fix I want is for the worker to gather rows into its own list and hand the whole result to the main thread, which swaps it in and stops the spinner. The other screens that reload rows, like ListedProp, need the same treatment.

The test in feedListsEveryListingAndSwipeRefreshReloadsIt should pin this down. After firing the refresh listener, it waits only for background work, without running the main looper. At that point activity.items must be empty. Then it waits for the new adapter with the spinner stopped and checks there are 4 rows. The fixture price for listing 104 is now 85600, so the first row reads "85,600 AED".